The style accessor for label text is being renamed from getLabelStyle() to labelStyle() across the skin and style API. The remove-locale dialog still calls the old name for its "Locale:" label. It needs to use the new name so the project builds and the label keeps the same style.

Right now the dialog builds the "Locale:" prompt as a TextLine styled with getStyles().getLabelStyle(), then places it in a spanned row next to the drop-down list, which has a minimum width of 270. The drop-down and the dialog group take their styles from getDropDownStyle() and getDialogStyle(). Those keep their get-prefixed names, so the only call I need to change here is the label one. The add-locale dialog, the games list, the game info panel and the user admin page are all moving to labelStyle() (and buttonStyle()) at the same time, and this dialog has to follow.

I could leave a deprecated getLabelStyle() that forwards to the new method. But every caller is being updated in the same pass, so a plain rename keeps the API clean. One thing still needs a look: GameInfoPanel2 recolours the style it gets back in place. Whether labelStyle() returns a fresh instance or a shared one decides whether those edits leak into other labels. The behaviour to check is simple: this dialog still builds, and its label renders with the same label style as before.